When writing definition elements, a failure while writing LOWER-MULTIPLICITY is not caught right away. The writer keeps going: it attaches hook comments and runs the default-multiplicity skip check on a result that may be missing, and the error only shows up after UPPER-MULTIPLICITY. A failed LOWER-MULTIPLICITY write should stop that element's output at once, just as a failure in the other child elements already does.

Today, in this container-definition writer, LOWER_MULTIPLICITY.write is called and its Content is dereferenced right away. Both the comment attachment (addPreComment/addPostComment) and the skip check under isSkipDefaultMultiplicityAttributes use it with no status test. A failing write is only noticed by the status check after UPPER_MULTIPLICITY.write. If the write fails and gives back no Content, the comment path or the skip check can dereference null. Even when it does not, the error is reported at the wrong step. The existing comments only document this as an assumption that write returns a non-null Content whenever comments exist or the skip option is on, and note that a failed status is only noticed after UPPER_MULTIPLICITY.write.

I will add the same early `if(!status.isOk()) return null;` right after the write that the other children use. I prefer this to guarding each dereference with a null check, because a null test would hide the failure and carry on writing. I will also reword the comments so they match the new behaviour. The same gap exists in the sibling writers (choice container, foreign and choice reference, linker symbol, boolean, enumeration, integer, module), so they all get the same fix. A test should make LOWER_MULTIPLICITY.write fail with hook comments present, and with skipping of defaults on. It should check that the writer returns null with the failed status and does not throw.